The screen mirroring screen's cast list is wired against a different binding type than the one its hosting layout actually inflates, so the activity and the layout disagree about which view holds the list. The cast list should be configured on the list view of the layout really inflated, so the mirroring options show up and the code builds consistently.

Right now `RunnableLayout` exposes `binding` as a `RunnableLayoutBinding` inflated from `R.layout.runnable_layout`. `ScreenMirroringActivity` reads that field into a local typed as `ViewCastBinding` and uses its `recyclerView`. Those types don't line up. At best this depends on a relationship I can't rely on, and more likely it simply doesn't compile. The fix is to make both sides agree on one binding. I'll type `RunnableLayout.binding` as `ListActionBinding`, inflate `R.layout.xdj` (the layout name is unclear but it is the one that produces that binding), and have the activity use the same type and its `resultList` view for the layout manager and `castAdapter`. I'm choosing this over keeping `ViewCastBinding` and casting in the activity, because a cast would only hide the mismatch.

The null check on `castBinding` stays, so without a binding the list and button setup is still skipped while the runnable is set. The existing note about values 1 to 3 mapping to SCREEN_MIRRORING1 to SCREEN_MIRRORING3 is untouched. Any other place that still refers to `recyclerView` or the old binding classes needs a look. A test should check that `resultList` gets a `LinearLayoutManager` and the cast adapter.